In QuitLayout, and in the other card layout builders, the helper methods have misleading names. The method that builds the quit message text view is named createPlaceholderImage, and the one that builds the horizontal row of buttons is named createImageView. Anyone reading the layout code is misled about what each part of the card is. The names should say what each helper actually builds, with no change in behaviour.

In QuitLayout's builder, a centred vertical layout gets two children. The first is a TextView with id 4 that shows QuitText in white at size 16, with padding on every side. The second is a horizontal LinearLayout with centred vertical gravity that holds the buttons. Their helpers are createPlaceholderImage and createImageView, which describe neither. The same kind of misnaming runs through the sibling layouts. RectLayout, ButtonLayout and BannerLayoutBuilder use createImageView or createPlaceholderImage for methods that return a button height, a button row or a close button. CardLayoutBase has addStringToFrame, which really adds an image web view, and getCache, which returns ButtonStyles.

I'm renaming in QuitLayout's own scope to createQuitText and createButtonRow. Because the row builder is an instance method, I name it to match RectLayout's createButtonRow. The bodies stay as they are, so view ids, order and layout params don't change. Both helpers are private here, but the shared base renames reach into other files, so I have to update every caller together. There are no behavioural tests to add. The project compiling is the real check, and ideally an existing layout test still finds id 4 holding the quit text.